The feature-card loop in GuideBookScreen names its per-card hover flag differently from what the rest of the screen's drawing code probably uses. This makes it harder to read and risks confusion with similarly named state. The naming should match, with card rendering and hover highlighting left exactly as they are.

Inside the card loop, a local boolean `hovered` comes from `inside(mx, my, cardX, cardY, cardW, 47)`. It picks the border colour (GOLD or EDGE) and the inner fill colour (0xff392743 or 0xff281f33). I still need to check whether the screen has a field or another local called `hovered`. If it does, this name may shadow it or be mixed up with it. I also want to confirm that other hover checks in the file use `hover`. I am renaming the local to `hover` and changing nothing else.

Only the two `fill` calls read the flag, so they are the only references to update. The hit box stays at height 47, cards stay spaced by 55, and the icon and the section text are not touched. Behaviour should be identical, so no new test is needed. A quick visual check that cards still light up gold under the cursor is enough, plus a compile to catch any reference I missed.